In the tutorial pager, the caption (and the warning text on the first and last pages) changes while a page is only partly dragged. Dragging back toward an earlier page flips the caption before the user lets go. The caption should match the page that is actually selected and change only once a drag settles on another page.

Right now the switch inside onPageScrolled on the indicator's listener keys off the position argument. That callback fires on every scroll step, and during a drag position is the left-hand page. So dragging from page 2 back toward page 1 reports position 1 right away, and the caption and warning visibility jump to page 1's content while page 2 is still mostly on screen. Forward drags happen to look fine, because the left-hand page is still the current one until the drag settles.

I'm keeping the update in onPageScrolled but switching on tutorialPages.getCurrentItem() instead. That value changes only when the selection changes, so each case, including case 0 and the warning text, follows the selected page. Moving the logic into onPageSelected would also work. The narrower edit keeps the behaviour of setting the text on the first scroll callback. Other callers of the listener probably need no change. A test should drag partway backward, release without committing, and check that the caption still shows the original page. It should also check that the caption updates after a completed swipe in either direction.